The domestic and international train APIs each carry their own copy of the payment-status request and the code that maps its answer to presenter callbacks. The copies can drift apart. I want one shared implementation that both use, with the same behaviour as today.

Today `TrainApi.hasBuyTicket` builds a "train/getPaymentStatus/" address from the ticket id and its hash, along with `baseParams()`. It then posts on a new thread and maps the `PaymentResponse` to `onSuccessBuy`, `onReTryGetTicket`, `onErrorBuy` or `onReTryGetPayment`. `InternationalTrainApi.hasBuyTicket` does the same thing against "internationaltrain/getPaymentStatus/". Its status checks are identical: payment status 1 with status 3, then 1 or 2, then 18 or 19. Only the address and the parameters differ, so those become arguments and the rest becomes one shared body.

I'm making it a public static method on `TrainApi` that takes the context, url, params and presenter. That way `InternationalTrainApi` can call it without holding a `TrainApi` instance. A base class would be heavier than this needs. The domestic method then only builds its address and calls it. On the international side, the import changes from `PaymentResponse` to `TrainApi`. Its params still need checking, since it uses its own `baseParams()`. A test should pin each status branch, that a parse failure reports `onErrorServer`, and that `onFinish` fires once per path for both callers.